The video list screen has three problems. It looks for saved media under a hard-coded "/storage/emulated/0/" prefix, so on devices whose external storage root is elsewhere the files are not found. When the Facebook interstitial fails after being shown and no AdMob interstitial is ready, nothing happens and the user is stuck on the screen instead of reaching the main screen. The database cursor used to fill the list is never closed. The screen should use the device's real external storage root, always move on to MainActivity, and release the cursor.

Right now VideoListActivity builds Path once from the literal "/storage/emulated/0/" plus the Pictures directory and MainActivity.packageName, and appends each row's bare file name from column 5. That only works where primary storage is mounted at that exact path. I'll build the prefix from Environment.getExternalStorageDirectory() instead. I'm keeping the "/" joins and the trailing slash so column 5 can still be appended as it is. ShowVideo, ShowImage and the VideosAdapter thumbnail path need the same prefix, or thumbnails and detail views would resolve to different folders. ShowImage's DeleteImage strips the prefix, so it must match.

In the two Facebook onError callbacks, the AdMob fallback only runs when ADMOBInterstitialAd.isLoaded(). There is no else branch, so when AdMob isn't ready the navigation to MainActivity never happens. I'll add an else that starts MainActivity right away. That mirrors what the AdMob close path presumably does, which I should confirm. I'm not adding a retry or load wait, because the user shouldn't be blocked on ads.

The query loop never closes its cursor. I'll close it after the rows are read and the no-data view is toggled. If an exception is thrown mid-loop, the close is still skipped. A finally block would be tighter, so that still needs a look.

Tests should cover three things. Path should equal the external storage directory plus Pictures and the package name. A failed FB ad with no loaded AdMob ad should still launch MainActivity. The cursor should be closed after a successful load.